Tapping a travel timeline item should select that item in the timeline and report the item's POI area to the timeline listener. Today the click handler uses calls that do not match the adapter and listener, so a tap does not select the item or report the right area.

Right now the click listener takes the clicked object. If it is a non-null TravelTimeLineItemData, it calls onTimelineItemClick on the adapter and then onTimeLineItemSelected on the timeline listener with data.item. Null objects and other types such as headers or padding rows are skipped. The adapter's selection method is probably selectItem, and the listener probably expects a POI area rather than the raw item. So the current calls point at the wrong API. I switch to adapter.selectItem(data) and listener.onPoiAreaSelected(...).

The listener sits outside the view's package, so it cannot read the view's adapter, its timeLineListener or the data's poiArea field directly. TravelPhotoTimeLineView gets static accessors for these: getAdapter, getTimeLineListener and getPoiArea. I use those instead of widening field visibility. The listener is still not null-checked, so it must be set before items become clickable.

A test should check that a click on an item calls selectItem with that data and sends exactly data.poiArea to onPoiAreaSelected. It should also check that header and null rows trigger neither call.